When the ad-config server can't be reached, answers with an error status, or sends a body that isn't JSON, the application never receives any settings. Its start-ad listener is also never told. The app should carry on with the settings the splash screen used and notify its listener, so the start screen (including back handling) still works.

Today the application's request handler only deals with a successful JSON reply. Inside it, a JSONException is printed and dropped. There is no failure override at all, so an unreachable server or an error status leaves xnsvideo_data empty and startAdListener uncalled. Anything waiting on those, such as the start screen's back behaviour, is left with nothing. I'll add a string-body onFailure that copies SAX_SplashScreen.xnsvideo_data into the application's list and calls onAdsLoaded when a listener is set. The JSONObject-body failure variant forwards to it, and the JSONException catch routes there too. That gives one fallback path rather than three copies.

This relies on the splash always leaving a usable default entry. Its fallback should set every mode to "", including startappmode and startonebannermode. A test should point SERVER_URL at a dead port, wait until SAX_MyApplication.xnsvideo_data is non-empty, and check that taptostartbackmode is "" and that back doesn't finish the start activity.